The flow radio group code in CalendarActivity uses a bare -1 to mean "no button checked", both when clearing the selection and when ignoring the cleared state in the change listener. Readers have to know Android's convention to understand it. The code should state that meaning plainly, with behaviour unchanged.

In CalendarActivity the flow RadioGroup's listener saves the checked button's tag unless isLoading is set or checkedId is -1. When a day is loaded, the code looks up the button whose tag matches journal.getFlow(), using "None" if the flow is null. If no button matches, it calls flowGroup.check(-1), otherwise it checks that button's id. The -1 is Android's "no id" value. RadioGroup clears the selection when check gets it and reports it to the listener when nothing is checked. View.NO_ID is that same value with a name, so using it in both places makes the guard and the clearing call clearly mean the same thing.

I could call clearCheck() in the load path instead. I'd rather keep check() with the named constant, so the load path and the listener guard visibly use the same value. The behaviour stays the same: an unmatched flow still clears the selection, and the listener still skips saving. Nothing else needs to change. Other places in the project that compare against -1 for view ids probably deserve a look too. A test should check that loading a journal with an unknown flow leaves no button checked and writes nothing through saveFlow.